The print action buttons do not compile. The retry and cancel-job icons come from `ShoppingIcons` and `CartIcons`, and the help, report and Cancel labels take their tint from `PrintOrderComponents.HintColor`. These sources either do not exist in this module or cannot be reached from it. The buttons should build again and look the way they did: a refresh-style icon for retry, a cancel icon for cancelling a job, and the usual secondary text colour for the muted labels. These buttons show up on every print order screen.

`PrintActionButtons` holds composable row lambdas for the order actions. `RetryButton` draws `ShoppingIcons.Retry`, `CancelJobButton` draws `CartIcons.Cancel`, and the help row and `CancelButton` colour their icon and text with `PrintOrderComponents.HintColor`. These references point at icon holders and a colour constant that this module cannot reach, so the file fails to build. Several sibling files have the same kind of broken reference, to things like storefront, copy and check-circle icon helpers, and they are being fixed with the same approach.

For the icons I will use the Material set that the file already depends on through `Icons.AutoMirrored.Outlined.HelpOutline`. `Icons.Filled.Refresh` covers retry and `Icons.Filled.Cancel` covers cancelling a job. This needs only two new imports. Bringing back copies of `ShoppingIcons` or `CartIcons` would add icon wrappers with one use each and nothing else. For the muted colour I will call `getSecondaryTextColor()` instead of adding a new `HintColor` constant. It probably follows the theme, while a fixed constant would not change between light and dark mode. The call has to run inside a composable, and all three places it goes are inside `@Composable` lambdas, so that works. I still need to check that `getSecondaryTextColor` can be resolved from this package without an import. I also need to check that the Refresh and Cancel icons are in the bundled icon set and not only in the extended one.

Sizes, text, font weight and spacing stay as they are. A quick preview or screenshot test of `RetryButton`, `CancelJobButton`, `CancelButton` and the help row should confirm that each one renders and that the muted label uses the secondary text colour.